This data-binding mapper does not fully meet the base mapper contract. Given a root view tag of the form "layout/NAME_0", it cannot say which of its layouts the tag belongs to, and it has no answer when asked to name a variable id. Its layout table is also keyed by ids from LayoutIds2, while the bindings and the other modules' mappers are moving to the module's R.layout and R.id ids. The mapper should resolve tags only for layouts it actually owns, return nothing for any other tag, and use the same layout ids as the rest of the app.

The static initializer fills layoutIds with one entry per layout this mapper binds. The keys are LayoutIds2 resource ids and the values are the local LAYOUT_ constants. The comment above the table says a layout left out of it is never bound, even if a case for it exists further down. After the last getDataBinder variant, the class ends. It has no override for looking up a layout by root tag and none for turning a variable id into a name. The base class expects both, so the framework cannot go from a "layout/NAME_0" tag back to one of this module's layouts.

The table keys have to change as well. The bindings this module works with now use R.layout for includes and R.id for views, and the order module's mapper is switching to R in the same way. If layoutIds stayed keyed by LayoutIds2, any lookup made with an R.layout id would miss. That would be wrong in exactly the place the new tag lookup depends on. So every put switches to R.layout with the same name, and the LAYOUT_ values stay as they are. This file probably also needs an import of id.evdabex.aca.R, like the order mapper adds, unless R is already reachable here. That still needs a look.

For the tag lookup, I could write a second table from layout names to ids. But it would have to be kept in step with layoutIds by hand. A Resources-based name lookup is not an option, because the mapper has no Context. Instead I take the name between "layout/" and "_0" and read the static int field of that name from R.layout by reflection. I then return that id only if layoutIds holds a value above 0 for it. SparseIntArray gives 0 for a missing key, so the check only passes for layouts this mapper owns, assuming the LAYOUT_ constants are all positive. That is worth confirming. A layout that exists in R.layout but is missing from the table therefore gives 0, which matches the rule the table comment states.

Edge cases: a null tag, a tag without the "layout/" prefix (such as a qualified "layout-land/…" form), or one that does not end in "_0" all return 0 straight away. A tag of exactly "layout/_0" gives an empty name, so getField throws and the result is 0. A name that is not a field, or a field that cannot be read, throws a ReflectiveOperationException, which I catch and turn into 0. That way a tag that belongs to another module's mapper never raises an error here.

For variable ids, the module keeps no BR lookup table, so convertBrIdToString returns null for every input. The same two overrides go into the other modules' mappers, checked against their own tables (layoutIndexes and layoutIdMap). The widget module gets a mapper that maps nothing, because none of its layouts use data binding. Other bindings, like FlagBinding and ProductDetailBindingImpl, move their include and view ids to R as well.

A test should check the following. getLayoutId("layout/bottom_sheet_info_0") returns R.layout.bottom_sheet_info. A tag for an R.layout name that is absent from layoutIds returns 0. An unknown name, null, a missing prefix, a missing "_0" suffix and "layout/_0" all return 0. convertBrIdToString returns null. A further check should confirm that every layoutIds key equals the matching R.layout field.